The hand-written GraphQL response adapters under app.graphql.adapter are still built against the app's own graphql API: ResponseAdapter, Adapters, and reader/writer types split across several packages. The adapter for the notificationAccountChangedReminderSettingV1 root field has to move onto Apollo's runtime contract, alongside its sibling adapters, so that Apollo can drive it directly. Parsing and serialization should behave exactly as they do now. The JSON key stays the same, a missing field still raises, and write-then-read still round-trips.

NotificationAccountChangedReminderSettingAdapter currently implements ResponseAdapter with read and write methods. It reads the single name in RESPONSE_NAMES and parses the nested object through Adapters.notNull(SuccessAdapter9). The result is assembled into NotificationAccountChangedReminderData, with a throwMissingField path when the key never appears. Serialization writes the same key and delegates to the same wrapped adapter. The imports come from app.graphql.api and app.graphql.api.json. Sibling adapters import the same names from app.graphql.json or app.graphql directly, so the codebase has no single home for them.

I am pointing the imports at com.apollographql.apollo.api and its json subpackage, and implementing Apollo's Adapter. That means renaming read and write to fromJson and toJson. Apollo's Adapter has those method names, so keeping the old names would leave nothing overriding the interface. For the nested object I use SuccessAdapter9.obj() rather than a notNull wrapper. obj() is how Apollo composes an object adapter, and it matches what I'm doing in UserOrderUiListAdapter, CountConstraintWrapperAdapter5 and the list-based adapters, which chain .list() after obj(). SuccessAdapter9 itself probably has to become an Apollo Adapter for obj() to accept it. That needs a check in its own file.

The semantics should carry over. The when over selectName still assigns on index 0 and breaks otherwise, and the missing-field check after the loop is untouched. The comment in toJson still refers to "read". It now means fromJson, and could be reworded. A test should round-trip a NotificationAccountChangedReminderData value through toJson then fromJson and confirm equality. Another test should confirm that an object lacking notificationAccountChangedReminderSettingV1 still fails through throwMissingField.